The network settings screen's proxy items, such as the username preference, are written against the widgets library's one-letter names: a host class `a`, an item class `b_2`, and overloaded methods all called `a`. It is hard to tell which call sets the summary, handles a click or sets a value. The code should use the library's descriptive names, with no change in behaviour.

Today UsernamePref extends `com.koushikdutta.widgets.b_2` and takes an `a` as its host. Its state display calls `this.a(...)` with either " " plus the stored username or the "enter username" string. The click override is also `a(View)` and calls `super.a(view)`. The same name is overloaded for the summary, the click, the value (the fragment casts to Object to pick `p_script.a((Object) scriptURL)`), checkbox visibility and even fragment setup. That is the root of the confusion. In this file I only need to reach for the readable counterparts: `ListItem`, `BetterListFragment`, `setSummary` and `onClick`. The logic stays as it is, including the leading space before the username and the null-or-empty check.

I can't rename just this class. PasswordPref, ProxyDomainPref, WorkstationPref and NetworkDetailsFragment share the same base and host, so they have to move together. The fragment's `a(Bundle, View)` setup becomes `onCreate`, and `a(int)` lookup becomes `findItem`. I probably also need to check the other items, like ProxyTypePref. Every `@Override` must still bind, because if a renamed method no longer matches the base, the build would fail. A test should tap the username item and confirm the dialog opens. It should also confirm the summary shows " name" when a username is set and the prompt text when it is empty.